OrderAddActivity has redundant casts that clutter the code and trigger "unnecessary cast" warnings. One is the `(String)` cast on `timeBtn.getText().toString()`. The others are the `(JSONObject)` casts on `carsArray.getJSONObject(...)` in the car-list filling code. The same pattern shows up across several other activities: casts that do nothing and `.toString()` calls on values that are already strings. The goal is to clear these warnings so real ones stand out, with no change in behaviour.

In OrderAddActivity the date-picker setup reads `timeStr` through `(String) timeBtn.getText().toString()`. `toString()` already returns a String, so the cast does nothing. The car-filling block calls `carsArray.getJSONObject(0)` in both the single-car and multi-car branches, and `getJSONObject(k)` inside the loop that starts at index 1. Each call is wrapped in `(JSONObject)`. That method's return type is already JSONObject, so these casts are also no-ops. The compiler and lint flag all of them, and the noise makes real warnings easier to miss.

The fix is to drop the casts and keep every expression and call otherwise identical. Removing a cast of an expression to its own static type cannot change what runs or what gets thrown. The JSONException handling in the surrounding try stays the same. I'm deliberately not folding the two nearly identical branches (length 1 versus more than 1) together, even though the duplication invites it. That would be a refactor with its own risk, and this pass is meant to be cosmetic.

The same cleanup is going into the sibling activities. That covers `.toString()` on `getString` results and `(Date)` casts on `sdf.parse` in SendOrderAddActivity. In ComponentListActivity and ConfigManageActivity it covers `(JSONObject)` casts on `items.get(position)`, which only compile without the cast if `items` is a typed list of JSONObject. I'll check each declaration before removing those. No test needs new assertions. The bar is that the project still compiles, the warnings are gone, and order editing still fills the first car and appends the extra car views as before.